The test host opens screens the app starts, but it does not behave like a phone. The screen underneath is never paused or stopped. When a screen finishes, its result never reaches the screen that asked for it, and the screen below is never resumed. Tests work around this by hand: they call onResume themselves, pull the started-for-result intent and call onActivityResult, and read album or camera requests straight off the activity. The host should run the real lifecycle, deliver results, and let tests take the requests the app sends to other apps.

Right now `AppHost` keeps a flat list of `ActivityController`s. `build` sets up each new activity and appends it, and nothing happens to the one that was on top. `settle` idles the main looper and pulls `getNextStartedActivity()` off the application shadow. It skips intents whose component names another package and builds the rest. After the loop it pauses, stops and destroys anything finishing. So the opener stays resumed the whole time, a finished screen's result code and data are dropped, and the screen underneath never gets `onResume`. `InviteTest` works around this with `backTo`, which calls `callActivityOnResume` through the instrumentation, and `returnResult`, which searches the caller's for-result intents and calls `onActivityResult` directly. `AddHouseFormTest` calls `callActivityOnResume` on the form too. These helpers belong in the host, not in each test.

I'll replace the controller list with a stack of small records. Each one holds its controller, the screen that opened it, the request intent and the request code, where -1 means not for a result. Each also tracks whether it is resumed and whether it is stopped. Opening a screen first pauses the current top, sets up the new one, and then stops the opener, which is the order a phone uses. To get the request code I need the for-result view of started activities. So when screens exist, I read `getNextStartedActivityForResult()` from the shadow of the last screen opened, which may already be finishing or destroyed. That list is probably shared across the app, so reading it from whichever screen is on top should be fine. With no screens yet, I fall back to the application shadow with code -1.

When nothing new was started, `settle` closes the finished screens, walking from the top down. For each finishing, undestroyed screen, I pause it. If it was started for a result and its opener is still alive, I hand its result code and intent to the opener through `receiveResult` with the original request intent. Then I stop and destroy it. After that, the new top is restarted if it was stopped and then resumed. The method reports whether it did anything, so the existing loop of up to 50 passes idles again and picks up whatever the resumed screen starts or finishes next. Only when nothing starts and nothing closes does the loop end. `stop()` walks the stack in reverse and uses the same close path, so the flags stay consistent. The flags also keep me from pausing or stopping a controller twice.

Intents for other apps are the other case. The old check only looked at an explicit component, so an implicit album or camera intent went into `build`. Also, once the host consumes the for-result list, tests can no longer read `getNextStartedActivityForResult()` themselves. So I resolve each intent. If it resolves to nothing or to another package, I queue it, and tests take it from a public `nextOutsideRequest()` that settles first, and then answer it with `receiveResult` as before. The permission-request action is the system dialog and is driven by the test's grants, so I drop it rather than queue it.

The tests need updating along with this. `InviteTest` loses `backTo`, `returnResult` and their imports. `AddHouseFormTest` drops its manual resume. The `RealName` tests and `AddHouseFormTest` switch to `nextOutsideRequest()`. `current()` now reads from a `top()` helper that returns the last screen that is neither finishing nor destroyed.

Tests should check that a picker started for a result fills in the caller's field after `settle` with no help from the test, as the group selection in `InviteTest` does. They should check that the screen below refreshes when it comes back, as the list updates after `add` finishes do. And they should check that an album request shows up in `nextOutsideRequest()` and can be answered.